In the assessment score field, every keystroke rewrites the text with a reformatted number and moves the cursor to the end. That makes typing awkward, for example "7." may be reformatted mid-entry and edits in the middle jump the cursor. The text should be replaced only when the value is out of the 0–10 range.

Right now afterTextChanged in IndexedAssessmentWatcher parses the editable as a double, clamps it to between 0.0 and 10.0, and then always calls setText with StringUtils.getDouble(value), guarded by flag to avoid recursion, and moves the selection to the end. So even a perfectly valid entry gets reformatted and the cursor jumps, which probably fights the user on partial inputs like a trailing decimal point. Non-numeric input falls to the catch and goes into valueString, and that path stays as it is.

I'll compute a clamped boolean before clamping, true when value is above 10.0 or below 0, and only do the flag/setText/setSelection block when it is true. The clamped value itself still flows on as before. I prefer this to comparing the formatted string with the current text, since it depends on how getDouble formats. A test should check that "12" becomes 10.0 and "-3" becomes 0.0, and that "7." or "5" stays exactly as typed with the cursor in place.